The test helpers each repeat the same loop over the cached tracks to find a seeded track by name prefix. The point-to-point recording test and the race session screen both do this. I want that lookup to exist in one place, so tests stay short and behave the same way.

Today RaceRecordingServiceTest's point-to-point test walks LocalDataAccess.getAllCachedTracks() and keeps the last track whose name starts with "Canby Kart". Screens.session() does the same thing for "Kent Raceway". Both depend on the seed that Screens.main() loads. I'll move that loop into a public static helper on Screens, next to the seeding code it depends on, and have both callers use it. The test then no longer needs to import LocalDataAccess. I'm keeping the semantics exactly as they are: the last match wins, and if nothing matches the result is null. A test that forgets to seed will still fail with a null dereference as it does now. I'm not adding a throw, so nothing changes for existing callers.

While I'm at it, RecordingSession repeats the setTime and fixes++ stamping in both nextFix() and along(). I'll fold that into one private method. The timestamp must still be t0 + fixes × FIX_INTERVAL_MS, taken before the counter increments. The existing tests should pass unchanged, and that confirms the refactor preserves both the lookup and the timing.